When a parent CAR is undeployed while a child CAR still depends on it, the child's classes become unreachable by the parent's name. Redeploying the parent should reuse a loader under that name that still resolves the child's classes, so the parent and child stay connected.

Today, when a parent CAR undeploys and still has children, CarDeployment builds a fresh CarClassLoader on the parent's parent class loader and adds the children to its search. It then unregisters the CAR's display name from classLoaderManager. Nothing holds that new loader under the name, so a later deploy of the parent cannot find it and the children are cut off from the name. The fix is to register the new loader under carContext.getDisplayName() instead of unregistering. The name then points at a holder that still reaches the children. I still need to check that deploy picks up an already-registered loader for the name rather than creating a new one.

The test should pin the whole sequence down. Deploy base, then child. Undeploy base and check that a loader is still registered as "base". Redeploy base and check its app context uses that same holder. Check that holder.loadClass("car.child.P") comes from the child's original loader. Then undeploy child and base to clean up.